The cached firmware (OTA) info for each band is read and written through the same shared-preferences handler class used for everything else, even though it comes from a separate cloud cache. That mixes two stores behind one type and makes the cloud cache hard to reason about or change on its own. The cloud cache should be its own type, and the band firmware screen should keep caching, reading and clearing OTA info per band address exactly as it does now.

The firmware activity gets the cloud cache with `GSPHandler.getCacheCloud(this)` in three places and stores the result in a `GSPHandler` local. `checkFirmwareVersion` reads `getOTAInfo(bleAddress)` and branches on null. The update-response path returns early unless `getNeedUpdate()` is "true", and only then calls `setOTAInfo(bleAddress, otaInfo)`. The upgrade-finished path calls `setOTAInfo(bleAddress, null)` before `finish()`. `getCacheCloud` is changing to return a dedicated `GCacheCloud` from the common package, so those three declarations stop compiling. I am changing only the declared type and adding the import. I could keep `getCacheCloud` returning `GSPHandler` and avoid touching callers, but that defeats the point of separating the cloud cache from the general preference handler. I keep the local name `gspHandler` to keep the edit small, even though it now reads oddly.

The behaviour must not move. `setOTAInfo` with null still has to clear the entry, and a missing entry still has to come back as null so the first branch in `checkFirmwareVersion` behaves the same. `GCacheCloud` needs both `getOTAInfo` and `setOTAInfo` with the same signatures, which I still need to confirm in the new class. Every other caller of `getCacheCloud` across the app needs the same type change. `GSPHandler.init` is still called once at app start, so whatever sets up the cloud cache probably still hangs off that init, but that needs a look. A test should pin down a per-address round trip: set, then get returns the same info; set null, then get returns null; and a different address is unaffected.